When the subject lessons screen opens without a page bundle in its arguments, it still sends a chapter request, with the literal text "null" as the subject id. It should send no request in that case, not one that cannot refer to a real subject.

Right now loadArguments sets subjectId from pageBundle?.subjectId.toString(). When pageBundle is null, the safe call gives null, and toString() on that null produces the string "null". So subjectId is never actually null. The guard in fetchLessons only builds a ChapterRequest when the id is not null, and that check is always true, so "null" goes out as an id. The field is already typed String? and fetchLessons already checks for null, so the fix belongs where the value is assigned. Adding a separate check for the text "null" inside fetchLessons would be the wrong place for it.

I'll use a safe call before toString() so a missing bundle leaves subjectId null and the existing check skips the request. I'll also update the comments on the field, in loadArguments and in fetchLessons. examName is set the same way and would still hold "null", but it is not part of this task. A test should open the fragment with no "pageBundle" argument and check that no ChapterRequest is made. It should also check that a real bundle still sends its subjectId.